The exhibit slider item no longer builds against the shared modules it depends on. The venue model, the place click-listener factory, the navigation actions, the Realm entity store, the bookmark helper and the generated data binding class have all changed shape, and this component still calls them the old way. It needs to be brought in line so the app compiles again. Users should notice no difference: logo, name, info text, site and image buttons, bookmarking, notes and opening content should all work exactly as before.

Right now the item reads everything through accessor methods on the venue: `logo()`, `name()`, `info()`, and `baseEntity()` for the site buttons and for note updates. It calls `PlaceFactory.linkClickListener`/`imageClickListener` and `NavigationActions.noteAction`/`entityTemplateAction` as static-style members. It assigns `binding.viewModel` and `binding.clickListener` as properties, and it looks up note entities with `RealmEntityStore.getRealmHolder().findEntity(note.note.id())`. The neighbouring modules now expose these differently, so the code breaks at each of these points. The cause is outside this file. My job here is to follow the new surface without changing behaviour.

I'll keep the edit to call-site adaptation. The venue now exposes properties, so `name` and `info` are read directly, and `version` replaces `baseEntity()` both for the listener factory and for the note bookkeeping. The logo is loaded from `venue.place`. That is the member the model now offers for this image source, but I want to check that it still resolves to the company logo and not some other picture, because `ImageType.COMPANY_LOGO` is still passed as the placeholder type. The factory and the navigation actions are reached through their `companion` and `instance` holders. The binding is driven through `setViewModel` and `setClickListener`, matching what the other binding users in the project are switching to. The HTML info uses the `setHtml` extension on the text view.

I could try to restore the old accessors as shims on the model side so this file stays untouched. The surrounding modules are clearly moving their callers to the new names, though. The photo slider, the video holder and the asset classes are all being updated the same way, so shims would only postpone the work and leave two spellings around. Changing the callers is more consistent.

The event handling needs the most care. For the bookmark branch, the helper's entry point is now `onFavoriteEvent`. The condition stays the same: only an update that matches this entity and carries the "BOOKMARKED" flag goes to the helper and returns early. For "notesIsUpdated", a null payload or a note for another venue is still ignored, and the comparison stays `venueId == note.count`. I only change where the id comes from, now `venue.version.id`. The note lookup becomes `RealmEntityStore.realmHolder.findById(note.note.entityId)`. I should confirm that `entityId` is the same identifier the old `id()` returned, or the lookup will quietly miss. DELETE still removes the note from the version entity and CREATE still adds it, and the reload that follows stays as it is.

The site-button logic does not change. A null site listener hides the go-to-site button. A null image listener skips setting the click listener and the indoor layout. The layout shape still depends on whether a site button exists. The favorite helper is still bound in `createView` and unbound after binding data.

For verification, the main bar is a successful build. Beyond that, a test should check four things. A bookmark update for this entity reaches the helper and stops there. A note CREATE or DELETE for the matching venue adds or removes the note on the venue's version entity, while a null payload or a mismatched count changes nothing. The go-to-site button is hidden when the factory returns no listener. The logo request still shows the company-logo placeholder.